In TransformUtils, a WBFunction that has no application crashes with a NullPointerException once it falls through to the public-Oracle-library check. Functions like that should skip the public Oracle branch and carry on with the rest of the classification instead of failing the transform.

The existing comment on isPublicOracle says it throws a NullPointerException when the function has no application, because it calls func.getApplication().getName() straight away. It also says callers in this class reach it only after isPrivate returned false, and that can happen for exactly that reason. So in the else-if chain, a function without an application passes the earlier branch, lands on isPublicOracle(func), and dereferences null. Making isPublicOracle itself return false for a null application would also work. However, it is public, and the documented contract that it throws is kept as is, so I put the guard at the call site: `func.getApplication() != null && isPublicOracle(func)`. The comment then needs rewording to say that the caller checks for an application first.

A test should pin down that a function with a null application no longer throws here. Instead it should fall past the public Oracle branch to whatever the chain does next. A function whose application is "Global-Shared-Library", matched ignoring case, should still be treated as public Oracle. Any other callers of isPublicOracle outside this class still need a look.